If I tick a few recordings and then delete one row on its own, the ticks stop matching the recordings I picked. A following "delete selected" then removes the wrong recordings. Ticks should stay on the same recordings after a single-row delete.

In `DeleteRecordListener` a confirmed single delete calls `activity.recordings.remove(position)` and then `notifyDataSetChanged()`. It never updates `activity.adapter.selected`, which holds row positions as Integers. So after the removal, every tick below the deleted row points one row too far down. A tick on the deleted row itself now points at whatever moved into its place. I could clear all ticks on delete, but that throws away the user's selection. Keying ticks by record instead of by position would mean reworking the adapter. It is smaller to fix the positions right where the row is removed.

So I drop `position` from `selected`, since that row is gone. Then I lower every remaining entry greater than `position` by one. Entries above it stay as they are. The test ticks rows 0 and 2 out of four, deletes row 0 through the confirm dialog, and then runs delete-selected. Only the first and third numbers should be gone. Without the shift, the old positions 0 and 2 would wrongly take out the second and fourth numbers instead.